The firmware auto-upgrade logic and several other callers read the first writable ACL path with an explicit cast to AclPathInfo at every site, for example `((AclPathInfo) adlist.getListWriteAclInfo().get(0)).getPath()`. These casts make each path expression noisy and repetitive. They also suggest the list elements might be something other than AclPathInfo. The code should read the path directly from the list element, the same way across the project. The paths produced and the upgrade flow must not change.

In this class the first writable ACL entry gets the same treatment in three places. The existence check calls getFileListWithDepth with depth 0. sendFrameUpgradeCmd builds the id. The upload step builds the "/.vst/upgrade/" folder. Each place casts `adlist.getListWriteAclInfo().get(0)` to AclPathInfo before calling getPath. The cast probably dates from when the list was raw or untyped. If getListWriteAclInfo now returns a list typed to AclPathInfo, the cast adds nothing and only clutters the expressions. I need to confirm that the list is generically typed, because without that the plain `get(0).getPath()` will not compile.

I'm dropping the cast and not pulling the first entry out into a helper or local variable. The three sites build slightly different strings: the full file path, the id passed through Uri.parse, and the folder alone. A helper would be a larger change than this cleanup calls for. Without the cast the strings are identical, so the depth-0 query, the upload destination and the upgrade command still agree on the folder. The guard `adlist != null && size() > 0` stays where it is. sendFrameUpgradeCmd and the upload step still rely on adlist having been filled earlier, and they still throw if it is empty, as before.

The same cast pattern appears in other upgrade handlers, in the share-folder activity, in the DLNA root path lookup, and in cloud and file-node lists. Those get the same treatment for consistency. For the cloud and file-node lists I also need to confirm that their element types are declared. A test should check that the existence-check path, the upload folder and the upgrade command id for a given ACL path and firmware name are the same strings as before.